The profile input presenter refers to RxJava and logging through short, unclear names: the disposables container, the observer base class with its three callbacks, the subscribe call and the log calls. That makes the presenter hard to read and review, and hard to keep in step with the library APIs. I want it to use the real RxJava and Timber names, with the same behaviour and the same log levels. Sibling presenters such as the redeem-code, phone-verification and stations-map ones need the same cleanup so the code base reads consistently.

Right now the presenter keeps a `disposables` field built from `g.b.x.a()`. It subscribes to `bysykkelService.updateUser(user)` and `bysykkelService.currentUser` through a method called `f0`, passing observers that extend `a<User>` and override `a(e)`, `g(value)` and `b()`. It logs through `l.a.a.a(...)` and `l.a.a.b(...)`. Nothing in those names tells a reader what they mean. You have to know that `a(e)` receives the error, `g` receives each emitted value and `b()` is the terminal signal. The names are unclear, and that alone is reason enough to replace them.

I can work out the mapping from how each callback is used. The `a(e: Throwable)` override handles failures, so it is `onError`. The `g` override stores the user in `SessionState` and dismisses or invokes success, so it is `onNext`. The empty `b()` is `onComplete`. The import `g.b.a0.a` is the observer base, `DisposableObserver`. `f0` returns something that `DisposableUtils.add` accepts, so it is `subscribeWith`. `g.b.x.a()` becomes `CompositeDisposable`. The sibling presenters back this up: the redeem-code presenter's `disposables.b(...)` becomes `add`, and the phone-verification presenter's `g.b.x.a?` field becomes a nullable `CompositeDisposable`.

The log levels need the most care. Getting them wrong would change behaviour quietly. Here every `l.a.a.b` call carries an error-style message: null user, a birth year that is not a number, an unsupported `onNextCommand`, a failed profile update. So `b` maps to `Timber.e`. Every `l.a.a.a` call is a progress note: the current profile item, a successful update, no items to ask for. So `a` maps to `Timber.d`. Elsewhere `l.a.a.h` maps to `Timber.w` and `l.a.a.d(e, ...)` maps to the throwable overload of `Timber.e`, but neither appears in this presenter. I write Timber and `CompositeDisposable` fully qualified rather than importing them. That matches how the other presenters are being written and keeps the import block small. I import only `DisposableObserver`, which appears twice here.

I leave the surrounding logic alone. That includes the `UipPlatformError` branching in `saveUser` and in `ObosConnectionCallback.onError`. It also includes the order in `onNext`, where the session user is set before the callback runs, and the assignment back through `DisposableUtils.add`. `ObosConnectionCallback` is a private nested class that extends the same base, so its supertype and all three overrides must change together. Otherwise it won't compile against the real class. The Kotlin `override` keyword helps here: any callback I miss or misname fails at compile time instead of silently not being called.

The other presenters need the same treatment for consistency. The stations-map presenter goes further: its Play Services and Mapbox imports, and the location callbacks that become `onSuccess`/`onFailure` with `LocationEngineResult.lastLocation`, are part of the same effort. That file's interface signatures probably need a look, since its overrides depend on them. Other files beyond these probably still use the old names and need checking.

For tests, I want to pin down that a successful `updateUser` emission sets `SessionState.getInstance().user` and calls `dismissDialog`. An error should call `setRetryVisible(true)` and `showCancelDialog`. The OBOS callback should store the user before running the success lambda. On the error side, I want a `UipPlatformError` with `ERR_OBOS_MEMBERSHIP_PHONE_NUMBER_UNKNOWN` or `ERR_VALIDATION_FAILED` checked against the missing-phone path. A test with a Timber tree that records priorities would confirm that the error messages log at error level and the progress messages at debug level.